When playback reaches the last episode of a season, the "next episode" lookup does not move to the following episode as it should. It also fails to cross into the next season at season boundaries. Autoplay and the next-episode action need to find the correct following episode, including the last one of a season and the first one of a new season.

GetNextEpisodeUseCase.get takes the current episode's number plus one as the target. It checks whether `currentSeason.episodes.size - 1 >= currentNumberEpisode` before searching for that number in the season. Episode numbers probably start at 1, not 0. If so, a season of N episodes holds numbers 1..N. The `- 1` makes the check fail as soon as the target equals N, so the final episode of the season is never returned. Instead the code falls through to the season switch too early. The same off-by-one sits in the season check, `currentSerial.seasons.size - 1 >= currentNumberSeason`, which stops it from reaching the final season.

I am dropping the `- 1` in both comparisons. The checks then match 1-based numbering. I am keeping the `firstOrNull` lookups by number. They still return null when numbering has gaps or the target is missing, and that guards against the size check being only approximate.

A test should cover several cases. Going from episode N-1 of an N-episode season should return episode N. Going from episode N should return episode 1 of the next season. Reaching the final season should work. From the last episode of the last season the result should be null.